FeaturedViewModel still fetches its dependencies through the old provide-style accessors on the app component and asks the auth controller for a valid token under the old name. It needs to follow the component's current property-based access so the view model keeps building and behaving the same.

Today the init block of FeaturedViewModel casts AppManager.dependencies to AppComponent2.ApiComponent and calls provideRecordingManager() and providePrefsModel(). Inside the personalization check it also calls provideLoginController() twice and provideProfileManager(), and it uses authController.hasValidAccessToken(). The component now exposes these as properties: recordingManager, prefsModelProxy, loginController and profileManager. The token check is isAccessTokenValid(). The fix is a plain rename at each call site. I am not keeping compatibility shims on the component, because that would just preserve two ways to get the same object.

The prefs model now comes from prefsModelProxy. I still read prefsModel.model.updates from it, so it probably needs to keep that shape. I should confirm that before relying on it. Where isLoggedIn and hasAccessToken read loginController twice, each read should give the same controller the old calls did, though I will check. A quick test should confirm that the "Invalid User Personalization Model." log still fires with the same login, token and profile values.